The plugin's logging filter on the shared "Minecraft" logger stays installed after the plugin is disabled, so it keeps acting on the server log when the plugin is unloaded or reloaded. It can also throw when a log record has no message. The logger should go back to its earlier state on disable, and null messages should be tolerated.

Today setFilter replaces the filter on the global "Minecraft" logger with an anonymous Filter that hides "was kicked for floating too long!" lines for players holding the flightclearance permission. onDisable only logs a message, so that filter outlives the plugin. It probably keeps holding references into the disabled plugin, and it keeps calling getServer(). I'll save whatever filter is on the logger before installing ours, in a field, and put it back in onDisable. The anonymous filter already keeps an "old" field, but that belongs to the inner class and onDisable can't reach it, so a plain field on the plugin is simpler. If the saved filter is null, setting null back correctly clears it.

The check calls record.getMessage().toLowerCase(), and a record with a null message makes that throw, which breaks logging for everyone. Wrapping the message in String.valueOf turns null into "null", which won't match the suffix. Tests should cover disabling, which restores the prior filter, and logging a null-message record, which must not throw.